The fling code in the lock screen slide view is hard to read because its parameter and local names describe the wrong things. In DragScroller, startFling takes values called startX and velocX, but they are passed to the Scroller as a scroll distance and a duration. Locals such as "radio" and "leftVelocX" are just as unclear, and some variables hold a value only to be read once. I want the names in this class and its sibling scrollers to say what the values mean, and the fling behaviour must stay exactly the same. That way the next bug in snapping or bouncing can be traced without guessing.

Right now startFling(startX, velocX) sets lastX to Integer.MAX_VALUE when the first argument is negative and to 0 otherwise. It then calls scroller.startScroll(lastX, 0, startX, 0, velocX). The Scroller reads its third argument as dx and its fifth as duration, so "startX" is really a signed distance and "velocX" is really a duration in milliseconds. In run(), the local "radio" is the per-frame step lastX minus the current x. It is clamped to the content width minus one, sign kept, and then handed to moveBy. "leftVelocX" is the velocity still left when the fling hits an edge, scaled by the share of the duration not yet used. The names hide all of this. On top of that, settle() keeps getSnapDistance() in a local it uses once, and run() copies this.scroller into a local called "fling".

I'm keeping this to renaming and inlining, with no logic changes. The parameters become distance and duration, "radio" becomes delta, and "leftVelocX" becomes remainingVelocity. The snap-distance check moves straight into the condition, and run() uses the scroller field directly. All comparisons, the width clamp, the division by two in the bounce call and the state value 4 stay exactly as they are. The clamp expression still repeats the padding arithmetic. I could pull it into a helper, but that is a separate refactor and would make this change harder to review as purely cosmetic.

Other files need the same treatment. ScrollRunnable.start has the same misnamed velocX, which is really a distance used to work out the duration, and it keeps a redundant scroller local. BounceScroller has an unused scaledVelocity, a scrollBounce temporary, and its own scroller local. SlideListener.onPageScrolled names its last two parameters index and scrollX. They are probably a state and a position, judging by how callers use them, but I should check the call sites in SlideView before committing to those names. ThemeViews passes them through and needs to match. Callers of startFling also deserve a look to confirm they already pass a distance first and a duration second.

Behaviour shouldn't move at all, so a test should pin down the current results. For a given distance and duration, a fling should reach the same final scroll offset as before, including negative distances that start from Integer.MAX_VALUE. An edge hit with overScrollEnabled and bounceEnabled set should start a bounce with the same remaining velocity. When getOverScrollDistance() is zero, settle() should still snap only if the snap distance is non-zero.